ProfileBackCallback no longer lines up with the APIs it calls. It refers to a profile view model property, a NavController method and a top-level fragment helper by names that are unclear or no longer match the helpers around it. The back-handling branches should call the current names so the class compiles and keeps working. Edit-profile results, back-stack pops and the rating screens should close as before.

ProfileBackCallback dispatches on a kind value and casts its target for each branch. In the edit-profile branch it reads `target.viewModel.proxy.value` and puts it into the result intent as EDIT_PROFILE_RESULT. Branch 6 calls an unclearly named `q()` on NavController. Branch 11 and the else branch call `finishActivityIfRoot()` as an extension imported from app.support.utils. Related code such as ProfileActionProvider is moving to `proxyLiveData` on the same view model. Utilities like formatDecimal and hideKeyboard are moving onto AppUtils as well. So these call sites probably no longer resolve.

I'll read `proxyLiveData.value` instead, keeping the same Parcelable cast and RESULT_OK path. The isUpdating branch with result code 2 stays as it is. Branch 6 becomes the standard `popBackStack()`, which is the plain back-navigation call on NavController. For the rating fragments I'll call `AppUtils.finishActivityIfRoot(target)` and replace the extension import with AppUtils. I still need to check that AppUtils exposes that function taking a fragment. A test should check three things: EDIT_PROFILE_RESULT still carries the proxy value, kind 6 pops one destination, and kinds 11 and others finish the activity when it is the root.